MyRowView's constructor reads its custom XML attributes by hard-coded positions in R.styleable.MyRowView. Adding, removing or renaming an attribute in that styleable can silently shift those positions, so the wrong image or text gets loaded. Attribute reading should keep working whatever the styleable's order.

Right now the constructor obtains a TypedArray for R.styleable.MyRowView and pulls the left image from position 1, the title from 2 and the content from 0. A comment says these are positions in the styleable. Nothing ties those numbers to the attribute names. Once the declared attributes change, or the generated order shifts, the title and content could swap, or the image could read the wrong slot, and nothing warns about it. The fix is to use the generated R.styleable.MyRowView_mrvLeftImage, MyRowView_mrvTitleText and MyRowView_mrvContentText constants. Those follow the styleable automatically, and the comment about positions can go.

The fallback for the image stays R.color.green_bg, so a row without an icon still draws a solid color fill. The same numeric-index pattern exists in TopLayoutView, TitleView, NewTitleView, FormMultiView, SelectRowView, FormRowView and EditRowView, so I'm converting those the same way. A test should inflate a MyRowView with distinct title and content strings and assert each lands in the right field. It should also check that a row without an icon gets the green_bg resource.